When a player taps the seat to enter a Jackaroo mode, the seat view still routes through the old primary-handler navigation. The other Jackaroo screens have moved to the session-hub room and lobby flow. The seat should use that same flow, so entering a mode behaves the same everywhere.

Right now enterGameMode in JackarooSeatView resolves a LudoMode from gameModeName, falling back to JACKAROO_BASIC. With a mode in hand it calls openGameMode(gameModeId, mode.getId()) on ServiceRegistry's primary handler, and when getMode returns null it calls openDefaultMode. The matching and pre-match fragments are moving off their handler and hall-controller calls to SessionHub: getRoomManager().setRoomType(id, modeId) to select the room, and getLobbyView().showLobby() as the fallback. The seat view is the odd one out.

I'll keep the null check and the fallback to JACKAROO_BASIC exactly as they are and only swap the two targets. That means importing app.core.SessionHub. I'm not touching other ServiceRegistry uses in this file. They probably still need a look. A test should pin two things: a valid mode name calls setRoomType with gameModeId and the resolved mode id, and a null mode calls showLobby.